The kr detail screens read the rating section's views by name: constraintLayoutBg, linearLayoutUsageContainer, textViewIsComingSoon, textViewLabelRating, textViewEmpty, textViewTotalRating, constraintLayoutTotalAverage and constraintLayoutRoot. DetailRatingBinding does not expose any of them, so those screens have no way to reach the background, the coming-soon and empty labels, or the totals. The binding should offer these views under exactly those names, typed as the widgets they are, and keep every view it maps today working unchanged. Several other detail bindings that the same screens use need the same kind of access.

Today DetailRatingBinding builds its views with one call to ViewDataBinding.mapBindings over 17 slots. Slot 0 is the root LinearLayout and slots 1 to 16 come from the static VIEW_IDS table. The constructor that takes the bindings array clears the root's tag, sets the root tag and invalidates everything. Nothing beyond those slots is collected. The views the detail screens want, such as the background ConstraintLayout, the coming-soon, empty and total-rating TextViews and the usage container, are in the fragment_review_rating layout, but no slot and no field points at them. The callers therefore have nothing to reference.

I plan to extend the existing mapping rather than look views up separately with findViewById. mapBindings already walks the tree once and fills an array from VIEW_IDS, so adding ids and enlarging the array costs nothing extra and keeps every view in one place. I will add eight public fields with the exact names and widget types the screens expect. I will add eight new VIEW_IDS entries at slots 17 through 24 and raise the count passed to mapBindings from 17 to 25. In the array constructor, after the root tag is cleared and before setRootTag, I will cast bindings[17] through bindings[24] into those fields. The new entries go in a second static block placed after the existing one. Java runs static initializers in textual order, so VIEW_IDS is already built when the new puts run, and the existing slot numbers do not shift.

Three edge cases need care. First, each new id must be distinct from the sixteen already in the table. A repeated key would overwrite an earlier slot, and a view that works today would silently stop being mapped. Second, the count passed to mapBindings has to cover the highest slot, 24. If it does not, the array is too short and indexing past its end fails at construction. Third, every cast has to match the real widget in the layout. A mismatch throws a ClassCastException when the binding is created, so I need to check each id against fragment_review_rating. If an id is missing from the inflated layout, its slot probably stays null and so does the field, which callers would have to tolerate.

The same pattern is needed in other bindings the detail screens read. Examples are ContentDetailBinding4, ContentItemBinding2 and KeyboardInputBinding. Each one adds its own fields and slots after its existing range, with a matching larger count. I will apply the same naming comment everywhere so the fields are easy to trace back to the screens that use them.

A test should inflate fragment_review_rating, construct DetailRatingBinding on the root, and check that all eight new fields are non-null and of the declared types. It should also check that the sixteen existing slots still resolve as before and that VIEW_IDS holds twenty-four distinct keys. That last check catches an overwrite caused by a repeated id.